In Create_Video_Activity, setLayout gives the back icon, the done icon and the square save area their layout parameters. The three variables holding them are named lp, lp2 and lp4. From those names a reader cannot tell which parameters go with which view. The numbering also skips a number, which suggests a missing step that is not there.

Each variable should say which view it sizes. Layout behaviour must stay exactly as it is. The same cleanup is happening in the sibling activities.

Right now setLayout builds three RelativeLayout.LayoutParams. The first is (w*60)/1080 square for back. The second is (w*72)/1080 square for done. The third is w by w for save_lay. Each one gets CENTER_IN_PARENT. The only problem is naming: lp, lp2 and lp4 are numbered, and the gap at 3 makes the method look as if something was taken out. I'll rename them backParams, doneParams and saveParams. Those match the names I'm using in the setLayout methods of Destiny_Crop_Image and Destiny_Create_Mask, so the activities read the same way.

I thought about pulling the scaling arithmetic into a shared helper. I'm leaving that alone, because it would change structure across several classes for what is purely a readability fix. The expressions, the rules and the order of the setLayoutParams calls stay identical. The integer division behaves the same, so a 720-pixel width still gives 40 and 48 pixel icons. The existing comment above the method still holds and needs no edit.

The renamed variables are local to setLayout, so no other code refers to them. There's nothing new to unit-test. A quick check that back, done and save_lay keep the same sizes and stay centred is enough to confirm the rename changed nothing.